In the crew creation preview screen, the observers on the view model's role lists, create-crew status and editing flag are tied to the host activity's lifecycle instead of the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation or a replace, the old observers stay registered. They keep writing into views that no longer exist, and each recreation adds duplicate callbacks, so a FINISHED status can be handled more than once. Every observation should end when the fragment's view goes away, in line with the other crew and club screens.

At present, NewCrewPreviewFragment sets up its LiveData observers right after it attaches the ItemTouchHelper to listCrewPreview. It observes the six role lists from the model (bow, stroke, sculler, cox, undefined, canoe) and pushes each one into crewEditSlotView. It also watches getCreateCrewStatus, which handles FINISHED, ERROR, PROMPT and LOADING and ignores null, and getIsEditing, which brings back layoutPreview and hides crewEditSlotView when the value is false. Every one of these passes getActivity() as the lifecycle owner, and the comment says so outright. The model is probably activity-scoped, so it outlives the fragment's view. Each time onCreateView/onViewCreated runs again, a new set of observers is registered while the earlier ones stay alive until the activity is destroyed. The old lambdas still capture the old crewEditSlotView and layoutPreview, and the status handler runs once for each registration. That handler may finish or leave the screen, so running it twice is a real problem.

The standard fix is to use getViewLifecycleOwner() for all of them. It removes the observers when the view is destroyed, and when a new view is created the observers are re-added and get the current value immediately. I could remove the observers by hand in onDestroyView, or switch to the fragment itself (`this`) as the owner. The fragment as owner still outlives its view, so it only partly helps. Removing by hand adds bookkeeping that the framework already does. I'm keeping the model activity-scoped on purpose, because the shared state across the crew flow depends on it. Only the observer owner changes.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I need to confirm that this setup runs from onViewCreated or later, and not from onCreate or onAttach. A second point: on re-creation the observers fire right away with sticky values. A stale FINISHED still in getCreateCrewStatus could run again on a fresh view. That risk exists with any owner, so I'm leaving it alone here but it's worth noting. I'll update the comment so it describes the new ownership. The same pattern shows up in other fragments: NewCrewAthletesFragment, the EditClub* fragments, ListAttendanceFragment, NotesFragment, GlobalSearchFragment and EditClubMenuFragment. All of them should switch at the same time, and those whose comments name the owner need the same rewording.

For tests, a fragment-scenario test should move the fragment to a state where its view is destroyed and then recreate it. The test should confirm that the model's LiveData has exactly one active observer per stream afterwards. It should also check that posting FINISHED to the create-crew status triggers the exit path only once, and that emitting a role list updates only the current crewEditSlotView.